The audio download buttons, SampleAudioProgressBar and InfinityAudioProgressBar, implement a listener whose methods are named as span-editor callbacks: onToggle, onClear, onSpannableChanged and onDismiss. The state they actually switch between is the idle title and price, the waiting spinner, paused and completed. Anyone reading or calling these buttons has to remember which callback means which panel, and the parameter names (before, after, setTime) say nothing about the title, old price and mode they carry. The interface and its implementations should be named after the button states they show, with matching documentation.

In SampleAudioProgressBar, onClear hides the download bar and the waiting wheel, shows the text-and-icon panel and sets state to 3. onDismiss shows the same panel and sets state to 2. onSpannableChanged shows the same title and icon as onDismiss but sets state to 0. onToggle keeps only the waiting wheel visible. The class comment describes the state field in terms of these callback names. The shared interface SpannableEditListener still calls itself a set of span-editor callbacks. The cause of the confusion is only naming: the behaviour is a download button's idle, loading, paused and completed panels, and nothing edits spans.

I am renaming at the interface, not just adding comments, because every implementer and caller inherits the misleading names. onToggle becomes showLoading(isActive, isConsumable), using the parameter names the interface already has. onClear becomes showCompleted, onDismiss becomes showPaused, and onSpannableChanged becomes bind(title, oldPrice, mode). I leave the interface's own name alone for now, since renaming it would touch more files than the behaviour warrants. The interface doc and the class comment about state (0 after bind, 1 while the wheel shows, 2 after showPaused, 3 after showCompleted) get rewritten to match. Each method body stays the same. The file also now imports ir.zennetro.mybook.R explicitly for the drawable it uses.

InfinityAudioProgressBar and every caller of the old four names need the same rename, or the build breaks. I still need to search the project for call sites. A test should check that the state value and panel visibilities after each renamed method match what the old one produced, especially that bind sets state to 0 while showPaused sets 2.